Throttled-click helpers are scattered across several packages, and each adapter or fragment imports its own copy. The sticker list should use the same shared click helper as the other camera screens, so that taps on rows are debounced one consistent way.

StickerAdapter's onBindViewHolder registers a throttled click on each row through ViewClickKt.setOnThrottledClickListener$default. It passes 0L with mask 1, so the interval stays at its default, and the StickerClick captures the owner, sticker, list, adapter and position. The effect adapter, graffiti fragment, wallpaper adapter and video screens are moving to the shared ViewClicks holder nested in ViewHelper. So the sticker list should point at that holder too, rather than keep relying on the common.ext.view.click copy. I only swap the import and the call's receiver. The arguments stay the same, including the default-mask form, so the StickerClick and its captured position behave as before.

One thing still needs checking. The new ViewClicks must actually expose a setOnThrottledClickListener$default with this signature. What I can see of it only shows click and clicks. A test should confirm that a second tap on a sticker row within the default interval is ignored, and that a tap after the interval still selects the sticker.